UiBlock no longer lines up with the helper and model types it calls. Many of the calls and type names it uses (box policies, image and background/border helpers, the carousel state, arrangement, positioning callback, item and measure scopes, alignment-line keys, animation holders, font types, and the demo-media and controller-state members) refer to names the rest of the project does not use, so the file does not build against the current code. The goal is a UiBlock that compiles against the project's actual APIs. Each kind should behave as before.

UiBlock is a single Function3 that switches on a kind and runs one of several composable or measuring bodies: a status box with an icon, an avatar with a cropped image or a default avatar with background and border, a column that tracks whether its content fits, a video scrubber, a reorder handler for demo media, a measure block that reports baselines, a text action, a list of JSON entries in boxes, an animated modifier, and a font-span resolver. The logic in each branch is fine. The problem is that almost every call site names a helper or type that does not match what the project provides.

The cause is drift in naming. Box measure policies, string concatenation, nested JSON lookup, image drawing, background and border modifiers, and the global-positioning modifier all live under other owners now. The scopes for the scrubber and the measure block are a content scope and a measure scope, not an item scope and a layout scope. The media model exposes its id as mediaId with a sequence field, and the list item exposes key. The controller state offers findTargetItem, modal, mediaEdit and canSelect, not selectedRecord, screen, pending and canReorder. I am keeping the guard order exactly as it is: no target, a modal other than Content, a pending media edit, or a target that fails the check all return early. The reorder is dropped if any item has no media entry.

I could add aliases in the helpers under the old names so UiBlock keeps compiling. That would leave two names for each concept and hide which one is real. I will point UiBlock at the real owners and types. For the animated-modifier kind, the remembered animation becomes an AnimatedFloat built from a TwoWayConverter spec. It is itself the value the read lambda observes, so I pass the animation directly rather than a separate state field. The crop scale comes from BrushFactory.CROP, and the first-baseline key is AlignmentKey.FirstBaseline. The center-line key resolves to ComposeHelpersKt.emptyWrapper. That name is unclear, and it needs a look to confirm it is the intended alignment key. The text action calls TextStyles.ActionButton with the same argument list.

Edge cases stay as they are. The baseline map only gets entries when a view exists. The center line is still only added when both the view and a sample string are present. A missing font weight falls back to NORMAL, a missing style to the counter, and a missing synthesis to 65535. The resolved-typeface check now tests against TypefaceValue, consistent with the declared type.

Other files have to follow. JsonReader needs insetsPadding, content, item and spacer with the signatures UiBlock calls, because kinds 1, 2 and 8 use them. Nothing constructs those kinds yet, so empty bodies and a padding that returns the plain modifier are acceptable for now. PositionCallback must exist with a (density, measured, kind) constructor. On invoke it stores the laid-out width, converted to dp, into the float state that kind 2 reads. The renamed types (BoxPolicies, ComposeUtils, ScreenKit, DrawingModifiers, Modifiers, SpacedAlignedArrangement, DataHolder, AnimatedFloat, ReadLambda and the font types) probably need checking in their own files.

For tests, the first bar is that the project builds. Beyond that, I would pin the reorder handler. It should dispatch exactly once with the matched mediaId list when the state has a target, the Content modal, no media edit, and passes canSelect. It should do nothing when any of those fails or any item lacks media. For the measure kind, a test should check that the first-baseline entry equals the view's baseline and that the center-line value follows the documented top/bottom/baseline example.